The procedures' tick delays leak. Every delayed action registers a handler on the server's end-of-tick event, and that handler is never removed. It keeps counting and running after its delay has fired, and each spawn or projectile tick adds another one. Over a long session this piles up work on every tick. Each delay should stop running once its job is done.

Right now each procedure's startDelay registers a lambda on ServerTickEvents.END_SERVER_TICK. The lambda increments a counter and acts when the counter hits a target, for example 5, 10, 100 or 10800 ticks. Fabric's event gives no way to unregister a callback, so every such lambda stays live for the life of the server. The Devilett spawn procedures also nest a second delay inside the first, which makes the problem worse. I can't fix this inside each lambda, because a registered handler can't remove itself.

So I'm adding one mod-owned list of EndTick listeners to the main mod class. A single END_SERVER_TICK handler, registered in onInitialize, iterates that list. Procedures add an anonymous EndTick to the list and call remove(this) when they finish. The anonymous class gives them a `this` to remove, which a lambda doesn't. I'm using a CopyOnWriteArrayList because listeners remove themselves, and nested delays add new ones, while forEach is iterating. A listener added mid-iteration shouldn't run until the next tick. Every procedure using the old pattern has to switch over. The other files still need checking for stray direct registrations. A test should confirm that the list returns to empty after each delay fires and that the action fires exactly once.